The list adapters bind their item views with explicit casts on every `holder.getView(...)` call. Some adapters also cast entries from `CodeTableUtil` lists. These casts add noise and make the binding code harder to read. We want them gone from the adapters, ThinkTankAdapter included, with no change in what any list item shows.

In ThinkTankAdapter's `onBindItemHolder`, each view lookup, from `head_img` through `tags_txt`, casts the result of `holder.getView(R.id...)` to `CircleImageView` or `TextView`. The same pattern repeats in DemandAdapter, InformationAdapter, MyBillAdapter and the other adapters. Dropping the casts only compiles if `SuperViewHolder.getView` is generic and returns the type the caller asks for. I'll confirm its signature before relying on that. The target type then comes from the assignment. Each variable keeps its declared type, so no behaviour changes. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to the code-table lookups in DemandAdapter, provided `CodeTableUtil`'s getters return typed lists. Once those casts go, the `ContinentCodeModel` and `CodeTableModel` imports are unused. There is no new logic to cover with a test. The real check is that the project compiles and that items still render the same text and images.